The unit detail panel's text draws pass a bare numeric anchor, 17, to GMIDlet.drawText for the unit name, the three section headings from GameCanvas.menuStrings and the names looked up from names0, names1 and names2. A reader has to know the MIDP anchor bit values to see that these lines are top-anchored and horizontally centred on x. The same kind of cleanup is being done across the codebase. I want these calls to state their anchor in readable terms, with no change to what appears on screen.

In the detail drawing method of Unit, every text line goes through GMIDlet.drawText with the literal 17 as its last argument. That covers this.name, menuStrings[3], [4] and [5], and the names looked up with valueA, valueB and valueC. In MIDP, 17 is TOP (16) combined with HCENTER (1). So each line is centred on x, and its top edge sits at the running y that the method moves forward by span or side. The number is correct. It just hides that meaning, and elsewhere the code already has to explain magic values like this in comments.

The fix is to write the anchor as Graphics.TOP | Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics into this file. Both are compile-time constants, so the expression folds to the same int and rendering stays byte-for-byte the same. I could instead add a local constant such as CENTER_TOP, but the other classes in this cleanup spell the Graphics flags out inline. Hero, Game and GameCanvas all do this, for text and image anchors alike. Matching that keeps the code consistent and needs no new names. I leave the drawFrame calls and their numeric arguments alone. Those parameters are GMIDlet's own frame and tile indices, not MIDP anchors, and I would need to read drawFrame before assuming otherwise.

The thing to get right is matching every literal to the right flags. For 17 it is TOP|HCENTER, not TOP|LEFT (20) or BASELINE|HCENTER (65). There are no edge cases in the logic, because the control flow, the separator drawing and the y arithmetic all stay as they are. A useful check is a screenshot comparison of this panel in each mode value before and after. Beyond that, it is enough that the project compiles and the anchor values reaching drawText are still 17.